On the switch-account phone screen, tapping the "get code" button locks the button as soon as the request goes out. After a successful send it then counts down for 60 seconds, rewriting its label with the seconds left before it changes back. Nothing else in the login flow is meant to behave like this. It also leaves the screen changing on its own long after the user acts. The button should keep its normal label and stay usable at all times. The user should learn how the send went from the toast alone: "验证码已发送" on success, or the server's or network error message otherwise.

Today `MKSwitchAccountPhoneActivity` disables `mk_get_code_btn` before posting `MKSendCodeMethod`. On `error == 0` it calls `startCountDown()`, which starts a `CountDownTimer(60000, 1000)`. Each tick rewrites the label as "N秒", and the finish sets it back to "获取验证码" and enables the button. On an error reply or an HTTP failure the button is enabled again right away. Because a timer can still be running when the screen closes, the activity overrides `onDestroy` to cancel it. The result is per-button state spread over four callbacks plus a lifecycle hook, and a minute of delayed main-thread work after every successful send.

I want the button to be plain. I'll drop the `timer` field, `startCountDown()`, every `setEnabled` call on the button, the `onDestroy` override, and the `CountDownTimer` import. I'd rather remove the mechanism than shorten the timer or keep only the disable-while-in-flight part. Either half-step still leaves the button's state depending on callbacks firing and on the activity's lifecycle. A fully static button is easier to reason about, and probably easier to drive from the Robolectric-style tests that come with this work. Without the override, destruction simply falls through to `MKBaseActivity`. The toasts stay exactly as they are: "验证码已发送", the server's `msg`, or `mk_network_error`.

The main edge case is a user tapping repeatedly. Each tap now sends its own request, and any limit on that is left to the server. The label also never changes in code now, so whatever the layout defines is what shows. A test should tap the button, then check three things. The button is still enabled with an unchanged label after both success and failure. The expected toast appears in each case. No delayed tick work stays queued on the main looper afterwards.